The Urjanet login action builds its request chains with helpers whose names say nothing: an `i(...)` call with an unclear argument, `sd.u_2`, `sd.t_2` and `nd.a_2.a`. A reader cannot tell which thread the credential check and follow-up login run on, or how results are mapped. The neighbouring controller and handler code is moving to plain RxJava and Kotlin types. This action should do the same, expressing threading, single-value emission and mapping through standard RxJava so it can be read and maintained. Login behaviour must stay the same.

When the action first runs, it calls `checkProviderCredentials` and passes the observable through `i(Cd.f_2.b)` before handing it to `L5.g4_2.b` with `5L`. In the else branch, when the provider has multi-factor authentication, it builds a second login attempt with `firstAttempt = false`. It wraps that attempt the same way, then maps it with `MultiTypeHandler(2)` via `sd.u_2(source, mapResult, 0)`. Without MFA, it null-checks `UrjanetLoggedIn` through `nd.a_2.a` with the message "item is null". It wraps that value with `sd.t_2` and maps it with `MultiTypeHandler(3)`, making no network call. The `i(...)` call is probably a subscribe-on with the IO scheduler, `sd.t_2` a just-source, and `sd.u_2` a map operator. The trailing `0` is unclear, and I need to confirm it carries no meaning.

I plan to write these as `subscribeOn(Schedulers.io())`, `ObjectHelper.requireNonNull`, `ObservableJust` and `ObservableMap`. I am keeping `L5.g4_2.b(..., 5L)` and `MultiTypeHandler` unchanged for now, because their meaning is not settled and guessing would risk changing timing. I use the operator classes directly instead of `.map`, so each step keeps its current shape and I do not have to reason about extra assembly hooks. For `ObservableMap` to compile, `MultiTypeHandler` must be a function type RxJava accepts, and that still needs a look. It fits the other handlers' move to `Lambda`/`Function1`, along with the switch to `CompositeDisposable`.

A test should pin three things. The credential check and the MFA follow-up are subscribed on the IO scheduler. The MFA path emits its result through `MultiTypeHandler(2)`. The non-MFA path emits `UrjanetLoggedIn` through `MultiTypeHandler(3)` without calling the API service.